After a firmware upgrade, the app saves the new bootloader, firmware and replacer versions to its stored preferences even when flashing failed or the USB connection dropped partway through. The app then believes the device is up to date and may skip a needed re-flash. Stored versions should change only when the matching flash step actually succeeds, so that an interrupted or failed upgrade can be detected and retried.

In the non-threaded path, each upgrade step in FirmwareUpgradeFragment calls performOperation for its image ("boot", "firmware", "replacer123", "replacer"). It then calls the matching ConfigPreferences setter with the version from firmwareData: setBlVersion, setFwVersion, setReplacer123Version or setReplacer. Nothing is checked between the two calls, so the version is written even when the operation did not complete. The fragment already tracks failure through the upgradeFailed and connectionLost fields. I guard each of the four setter calls with both being false. The version is still saved at the same point, just conditionally. I think this is less risky than changing performOperation to return a result and reworking every caller.

The runOperation branch has no setter call next to it, so it is untouched here. I still need to check how and where versions get stored on that path, since it could have the same flaw. I am also assuming the flags are set synchronously by the time performOperation returns, and that they are reset before a new upgrade starts. If either assumption is wrong, the guard either misses failures or blocks saving on a later good run, so that needs a look. After the replacer branch, updateBootloaderStep still runs regardless of outcome, and I am leaving that alone. A test should cover three cases. A failure or disconnect during each step leaves the stored version unchanged. A clean run stores all versions. A retry after a failure stores them once it succeeds.